The consent-gate test for MainActivity checks only what is on screen: the privacy prompt shows, decline closes the app, accept moves to the shell, and a later process remembers the choice. It never checks whether the session actually starts. A build could show the shell while the session view model never runs, or start the session before consent is given, and the test would still pass. The test should also check that the session starts only once consent is given, and on later launches.

Right now consentGateIsPassedOnceAndRemembered covers three launches. In the first, decline is clicked and the activity is finishing. In the second, the consent title is shown, accept is clicked, and the title is gone. In the third, after newProcess, the title never shows. Apart from the isFinishing check, these checks go through consentShown, which looks for the privacy_consent_title text in the compose tree. That covers the screen but not the session. The session is run by PlanViewModel, which Hilt provides for the shell. I want a check that tells me whether PlanViewModel has been created for the activity. The simplest one I can see, without touching production code, is to look through the activity's viewModelStore inside scenario.onActivity. I match a key ending with PlanViewModel's class name, because the stored keys probably carry a default prefix and not the bare class name.

With that helper I add checks at each point. After decline there must be no session. Before accept there must be none. After accept there must be one. On the relaunch in a new process there must be one at once. The two launch blocks need a named scenario parameter so the helper can reach them. The pre-accept check is the key edge case, because it catches a view model created too early, for example one scoped above the gate. Only the test file changes.